The seasons and episodes collector is out of step with the renamed session and feature-manager APIs. It still reads session events and the main dispatcher through the old accessors. It should build against the current names and behave exactly as before: poster loading events toggle the view's loading state on the main thread.

Right now `SeasonsEpisodesFlowCollector.invoke` gets its flow from `dispatcher.events.interactionFlow()`. The poster handler switches to `creator.featureManager.dispatchers.main` before calling `view.setLoading`. The surrounding code is moving to new names: `uiEventManager` replaces `playerUiEventManager`, and the creator now builds this collector with `dispatcher`, `creator` and `view` arguments. So the collector needs to read the event stream via `events.subtitleEvents` and the main dispatcher via `featureManager.coroutineDispatchers`.

I am only swapping accessors, not adding an adapter or alias. The old names would linger otherwise. The `SeasonsPosterFlowWrapper` filter still runs upstream of `onEach`, so the poster collector only ever receives `SeasonsPosterEvent`. The name `subtitleEvents` reads oddly for seasons events, which is unclear to me. I still need to check that this stream actually carries the poster events. A test should dispatch a `SeasonsPosterEvent` and assert that `setLoading` receives its flag on the main dispatcher, and that other event types never reach the view.